The entry-job tests never check two things a clerk does every day. First, a clerk may pick the supplier on the production-record screen only after the task quantities are already filled in. Nothing confirms that the on-screen total then follows the last prices that supplier got for the node, so a stale or empty total could go unnoticed. Second, on the scan-to-add screen a clerk may choose the quantity at each scan on the number keys and leave a trailing point, such as "5.". Nothing confirms that such a quantity is saved as 5. Both paths need coverage.

Right now the production-record test calls pickNode with both the node "车缝数" and the supplier "绍兴织锦印花" at once. It waits for every row's checkPrice and only then presses btn_task to fill in the quantities. Prices always arrive before the quantities in that order. The only check on money comes after saving: amount 400 with otherFee 16. The total shown on screen is never read. A screen that recomputes the total only when quantities change, and not when prices arrive later, would still pass.

I'll reorder that test. It picks only the node first, presses btn_task, and then chooses the supplier through tv_supplier_hjhz and the dialog entry. After that it waits for the last prices and asserts that tv_total_amount reads "384". That is 100×1.3 + 80×1.3 + 60×2.5, before the extra cost. The saved record still has to show fpniId 131, nodeSupplierId 302, otherFee 16 and amount 400, with quantities 100/80/60. The saved amount is the 384 plus the 16 extra, so the two assertions agree. The comment next to the save assertions should move, because the prices are now explained where the supplier is chosen. I'm keeping this inside the existing test rather than adding a parallel one. The node, supplier and quantities are all the same; only the order of the steps differs, and a second copy would mostly repeat setup. The catch is that the test no longer covers "supplier first". I accept that, because the data-entry paths elsewhere still pick both together.

The second need is a new test, j33, on the smart-entry screen (AiProductionRecordActivity). It picks the node and supplier, then opens ScanAddSkuActivity through btn_scan_add. There it switches btn_qty_type and answers "否" so the quantity is asked at each scan and not fixed, then confirms with "提交". It scans QH-T101-BL-M and taps "5", ".", "提交" on the number keys. The edge case I care about is the trailing point. The input "5." has to be accepted as a number, not rejected or carried as malformed text. The test waits for "添加成功", returns, and waits for one row. It then presses btn_record, waits for "录入成功", and asserts the last record's items are exactly QH-T101-BL-M with quantity "5".

The helpers child, clickDialog, shown and lastRecord already serve the other entry tests, so I don't expect any new test plumbing. I still need to confirm that the number-key dialog's buttons can be found by clickDialog using their labels. Alongside this, the main-screen tests gain a custom date-range check, but it is independent of these two.

What the tests pin down: the displayed total tracks prices that arrive after the quantities, and the saved amount still includes the extra cost. A keypad quantity ending in a point is saved as the plain number.